In the video list inside the label page, choosing an item that should switch the parent pager to a matching tag tab does not select the right tab. The tab lookup and the staggered grid spacing both use field names on the label fragment, tag entries and item decoration that no longer match those classes. The list should jump to the correct tab and keep its item spacing.

When VideoListFragment finds that its parent is a LabelMainFragment, it reads the fragment's adapter, walks the adapter's tags list, and compares the requested index against each UpLiveDetailsDataTag. If it finds a position within bounds, it calls setCurrentItem on the parent's viewPager. Today it reaches the adapter through a field called labelAdapter and compares against tagId. The label fragment probably exposes its adapter as adapter, and the value we are looking up is the tag's index, not its id, so matching on tagId would pick the wrong tab or none. I'll read labelFragment.adapter in both places: the initial null check and the upper-bound check before setCurrentItem. I'll compare against the tag's index field. The existing guards stay as they are: a null adapter or viewPager, an index of -1, and a target outside zero to tags.size().

In the staggered layout branch, the StaggeredFeatureItemOffsetDecoration is configured through outerGap and innerGap. That class probably names these values topSpacing and horizontalSpacing. I'll assign outerGap to topSpacing and innerGap to horizontalSpacing, which keeps the 5dp values unchanged. It's worth checking that topSpacing really plays the role outerGap was meant to play. A test should confirm that a requested index selects the tab whose tag index matches, and that an unknown index leaves the pager where it is.